The product popup fragment, like several other screens in the app, still casts every result of findViewById to its widget type, for example (Button), (TextView) and (GifImageView). Since findViewById became generic these casts are redundant. They trigger lint and IDE warnings and make the view-binding code noisier than it needs to be. One line also ends in a stray double semicolon. I want the view lookups in this fragment cleaned up so they no longer carry redundant casts, with no change in behaviour, matching the cleanup going on in the store screens.

Right now ProductFragment binds its widgets by calling findViewById and casting the result. In onCreateView it does this for closeButton and playButton. In the pack-details section it does it for the title, the description TextViews, the GifImageView preview, the caption, the coin text and the footer text. The playButton assignment also ends in a doubled semicolon, which is harmless but sloppy. None of this is wrong at runtime. The project probably compiles against an SDK where findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and each explicit cast is dead weight that lint reports as redundant.

The fix is simply to drop the casts. I could suppress the inspection instead, or move to view binding or data binding. Suppression hides the noise but keeps the clutter. A binding migration is a much larger change that touches the layouts and build configuration. The same cleanup is being applied in the store fragment and the recycler adapter's view holder, so doing the simple removal here keeps the codebase consistent. The stray semicolon goes at the same time.

I need to check that inference works at each site. Every changed call is either a direct assignment to a typed field, such as closeButton and playButton, or a typed local declaration like `TextView packTitle = ...`. In those cases T is inferred from the left-hand side. The risky pattern is a cast used inline, as in `((TextView) v.findViewById(...)).setText(...)`. There, removing the cast would make T resolve to View and the call would stop compiling. I only touch assignment sites, so that pattern does not come up. I should still skim the rest of this class for any inline-cast usage and leave those casts alone. The GifImageView preview is assigned to a declared GifImageView local, so inference holds there too, and Glide's into() still receives the same typed reference.

Behaviour stays identical. Generic inference inserts the same checkcast in bytecode, so a layout/ID mismatch still fails at the assignment with a ClassCastException, exactly as it would today. Null handling doesn't change either. If an ID is missing from the inflated product_popup layout, the result is still null, and the next setTypeface or setOnClickListener call fails just as it does now.

There's no new logic to test. The meaningful checks are that the module compiles cleanly with fewer lint warnings, and that a quick instrumentation or manual run of the product popup still shows the title, the split descriptions, the preview image and the coin text, with close and play still responding to clicks.